The selection-changed event posted by the selected service and fittings lists has an unreadable class name, o_2, and methods named a(int), a(boolean) and b(). Anyone reading the adapters or the selected-fittings screen cannot tell what is posted or what the flag means. Please give the event and its setters descriptive names, with no change in behaviour.

Today both list adapters build an o_2, call a(1) or a(2) when a row is removed and a(false) when a quantity, price or other edit changes totals, then post it on EventBus. SelectedFittingsActivity subscribes with onEvent(o_2), always updates the bottom bar and the empty hint, and calls notifyDataSetChanged only when event.b() is true. The names hide all of that. The event already extends ServiceSelectedEvent, which probably holds the refresh field and a getter, so b() just duplicates the base class. I'll rename the class to SelectedItemsChangedEvent, the setters to setType and setRefresh, and drop b() so receivers read shouldRefresh(). I still need to confirm the base class really offers shouldRefresh().

Every place that posts or receives the event has to follow: the imports and construction sites in both adapters, and the subscriber signature and condition in this activity. A missed receiver would no longer compile, since o_2 would no longer exist, so I'll search for o_2 across the project. The type value is set only by the row-removal posts and no receiver reads it; I'll note that in its doc rather than remove it. A test should check that an event posted with setRefresh(false) updates the bottom bar and the empty hint without a full redraw. It should also check that subscribers to ServiceSelectedEvent still receive the event.